The action enums for teams, trainings and players each hard-code their JSP view paths as string literals. The servlets likewise hard-code parameter names, session messages and configuration paths. The same paths repeat across many constants and files. "/missatge.jsp" alone appears in several places, so renaming or moving a view means editing many scattered literals, and a typo in one of them goes unnoticed. The view paths should be defined once, in a shared place, and the team actions should refer to them. The action names and the view each action resolves to must not change.

Today EquipsActions pairs each action string with a literal view path. Several entries share a view. ALTA_EQUIP_SAVE, BAIXA_EQUIP, ACTUALITZA_EQUIP_SAVE and DADES_INICIALS all point at "/missatge.jsp". LLISTA_JUGADORSEQUIP, INCLOURE_JUGADOR and TREURE_JUGADOR all point at "/LlistaJugadorsEquip.jsp". The same pattern appears in EntrenamentsActions and JugadorsActions. EquipsServlet also spells out "action", "msg", "target", the configuration path and the message texts inline. The duplication is the problem: there is no single source of truth for a view path.

I am moving these values into a shared constants holder, FootballTeam in the util package. The enum then references fields such as VISTA_LLISTAEQUIPS, VISTA_ALTAEQUIP, VISTA_MISSATGE, VISTA_MODIFICACIOEQUIP and VISTA_JUGADORSEQUIP. Another option is to keep the literals and only tidy them inside each enum. That still leaves the message view duplicated across three enums and the servlets, so a central class is the better fit. The same class can also hold parameter names and messages for the servlets, and the Factory's package prefix. Every referenced constant is a String placed directly in an enum constructor call, so each must be a plain static field of type String. Ideally it is final, so it behaves as a fixed value.

The values themselves must not drift. VISTA_LLISTAEQUIPS must equal "/LlistaEquips.jsp", VISTA_ALTAEQUIP "/AltaEquip.jsp", VISTA_MISSATGE "/missatge.jsp", VISTA_MODIFICACIOEQUIP "/ModificacioEquip.jsp" and VISTA_JUGADORSEQUIP "/LlistaJugadorsEquip.jsp", each including the leading slash. The action strings stay as they are, because the servlet matches them exactly with equals. A test should check that every EquipsActions constant's getVista() returns the same path as before. The test should also check that the accio strings are unchanged, including the odd "LlistaJugadorsEntrnament" spelling in the trainings enum, which this refactor must not alter.